When the gift booking's business model can't be fetched, the share title for the assistance gift reads "来和我一起玩null吧，预约就能领好礼！" and shows the literal word "null" to users. The title should simply leave the name out in that case, while everything else stays unchanged.

In doShareAssistanceGift, itemBiz comes from DeferredKt.fetchBizModel and can be null. The title is built by string concatenation with itemBiz?.optString("bizName"). In Kotlin, concatenating a null String? into a string produces the text "null". The existing comment even admits this: a null biz model yields "null" inside the title. The pic entry already tolerates null by passing itemBiz?.optString("icon", "") through as null. That behaviour is fine for a nullable map value, so I leave it alone.

The smallest fix is to add an elvis fallback to an empty string around the bizName lookup, so the prefix and suffix join directly. I could instead pass a default to optString, the way the icon lookup does. That wouldn't help, though, because the null comes from the safe call on itemBiz, not from a missing key. I also update the comment to describe the new title behaviour. A test should check that a null biz model gives a title with no "null" in it, and that a present bizName still appears between the two fixed phrases.